When a collection is opened from the home screen and its projects are listed, tapping the 3D model icon on a project such as Green Meadows should open the gallery showing that project's own photos. At present this path does not reliably get the user there with the right pictures, unlike the other ways into the gallery. Users coming from home-screen collections should see the same project gallery they get elsewhere, and a test should guard this flow.

The existing gallery test opens ShowGalleryActivity with an intent that already carries an "imagelinkarray" extra, and it checks that the pager's adapter count matches that list. The collection list in SearchProjectList, when started with a "collectionID" and "isFromCollectionHomeScreen", is a different entry point. Its rows show a threeDImageView for projects with a model, and tapping that icon probably launches the gallery with only an identifier and not a ready-made image list. So the gallery has to work out the project's photos itself, and that part of the flow probably needs fixing in the list adapter and in the gallery. I still need to check how each one handles the identifier today.

I would rather make the gallery load the images for a given "listing_id" than copy image arrays into every row's click handler. The row may not hold the full gallery, and loading by id keeps one source of truth. Since that load is asynchronous, the pager adapter can be null at first, so the gallery must handle that state cleanly. On the list side, rows fill in after the collection data arrives, and the 3D icon only turns visible once a project is known to have a model.

The test should pin down the whole chain. Start the collection list and wait until the first row's threeDImageView is visible, then click it. Assert that an activity was started for result carrying listing_id "482913". Start the gallery from that exact intent and wait for the adapter. Finally, check that the page count equals the number of images under "gallery" in the first entry of the "projects" server fixture, read through SearchTestSupport.serverArray.